Lists and maps in synced data objects don't round-trip properly. A field declared as List<Integer> or Map<SomeEnum, Double> comes back holding Strings, which later fails with a ClassCastException far from the cause. A field declared as a concrete class such as LinkedList or TreeMap cannot be set at all, because a plain list or map comes back instead. Enums whose toString is overridden are stored under that text and can't be read back. After a save and load, each list item, map key and map value should have its declared type, and the collection should keep its declared class.

Today, saving a list writes each non-null item as an NBT string using toString, and saving a map writes each entry with toString on both key and value. Loading is blind to the field. deserializeList always builds an ArrayList of Strings, and deserializeMap always builds a HashMap of String to String. deserializeField only receives the raw Class, so it has no way to know the element types. When the field is List<Integer>, reflection happily stores a list of Strings, and the failure only shows up later, wherever an element is read as an Integer. When the field is a LinkedList, the field set fails outright, because an ArrayList is not a LinkedList.

The missing information is in field.getGenericType(). I'll pass that alongside the raw type into deserializeField and pull the type arguments from it: index 0 for a list, and indices 0 and 1 for a map. If the generic type isn't a ParameterizedType (a raw List or Map), I'll treat the argument as String.class. That keeps the current behaviour for those fields.

Each stored string then needs converting back to its declared type. A small converter covers the boxed numerics, Boolean, and enums through Enum.valueOf, and returns the string unchanged for anything else. A wildcard, or a nested generic like List<List<String>>, is not a Class. It falls through to plain text, which is what happens now. On the writing side I'll stop using toString for enums and write name() instead, because an enum with an overridden toString would otherwise store text that valueOf can't read. Everything else still goes through toString. The boxed types' toString output is exactly what their valueOf parses, so the pair matches.

For the container, the declared class decides. If it is abstract, I'll use ArrayList or HashMap. Modifier.isAbstract is also true for interfaces, so List, Map and abstract bases like AbstractList all end up there. Otherwise I'll call newInstance on the declared class, so LinkedList, TreeMap and LinkedHashMap come back as themselves. TreeMap also benefits from typed keys: Integer keys sort numerically, not as strings. newInstance and the parsing calls can throw, for example for a class with no usable no-arg constructor, a malformed number, or an enum name that no longer exists. I'll declare deserializeField as throwing Exception. I still need to look at the caller's loop and confirm these exceptions are handled there and don't escape the load unexpectedly. I also need to check whether a single bad entry should cost the whole field, since the existing comment says an unknown enum constant on a plain enum field just gives null.

Beyond this file, the config sync code and the GUI factory have the same weakness with boxed fields. They use the primitive reflection accessors getInt, setFloat and so on, and those throw on an Integer or Float field. Those places should move to get and set with boxing so wrapper-typed config fields work end to end. That belongs with this work, but it is separate from the collection handling here.

Tests should pin these down:
- A List<Integer> and a Map<SomeEnum, Double> survive a save and load with their element classes intact.
- A LinkedList field and a TreeMap field come back as those exact classes.
- An enum whose toString is overridden round-trips through its name.
- A raw List still yields strings.
- Null items and null map entries are still dropped on save.